The scripting bridge for document elements uses generic method names for reading properties, writing properties and calling methods. These names are easy to confuse with the element's other, non-script property lookups. Form controls, anchors, the document object, Math and the Number helper should all expose their script-facing behaviour under one consistent set of names that clearly belong to scripting. That makes it obvious which calls come from script and keeps the shared interface uniform. What script sees must not change: the same keys, the same delegation for unknown keys, and the document refreshed after every write.

Right now `FormControlElement` overrides `getProperty`, `setProperty` and `callMethod` from `Attributable`. It handles `accessKey`, `alt`, `disabled` and `tabIndex`, plus the focus and click style methods, and passes every other key to the superclass under the same name. `AnchorElement`, `JsDocument`, `MathObject` and `dm` use the same names. `AnchorElement` also has `getValueAt` for style lookups. Next to that, a bare `getProperty` is ambiguous about whether it means script or style. So I am renaming the whole `Attributable` trio to `getScriptProperty`, `setScriptProperty` and `callScriptMethod`. Every implementer and every `super.` call has to move together, because a class missed on its own no longer compiles: its `super.` calls name methods that are gone, or it leaves the renamed interface methods unimplemented. The interface itself and the engine code that calls it change too, and I still need to check those.

Along the way the helper APIs these classes use are being renamed as well. String coercion goes through `toPrimitive().getString()` instead of `toJsString().getString()`. The colour accessor becomes `getRgb()`. The tabIndex path calls `getDocument().markAllDirty()` where it used to call `refreshFocusOrder()`. The comment still promises that the focus order is refreshed after each change, so I need to confirm `markAllDirty` really leads to a focus-order rebuild. For a non-string value such as an object or a number, I also need to confirm `toPrimitive().getString()` gives the same text the old conversion gave.

Some behaviour has to stay exactly as it is. The setter does no script-context check. `tabIndex` is truncated by an int cast, so 2.7 becomes 2. Unknown keys still fall through to the superclass under their new names. `invalidateDocument()` still runs after every assignment, and the disabled colour is still applied after the inherited text style. A test should set `tabIndex` to 2.7 and read back 2, assign a number to `accessKey`, and read an unknown key to make sure it reaches the parent. It should also call `focus` through the returned function to confirm it routes back into `callScriptMethod`.